The invite-friends poster dialog does not survive activity recreation, such as a rotation or a process restart. When the page comes back, the dialog should still show its poster and avatar, and its WeChat share and save buttons should still work. At the moment it may come back blank or broken.

The dialog fragment is re-attached by the fragment manager under the "StepFinishDialog" tag. The framework rebuilds it without going through whatever code first configured it. The poster source, avatar and share data are probably held in plain fields set before showing. After recreation those fields are empty, so the poster never loads, the avatar is not sized and the buttons have nothing to act on. I want that configuration carried through the fragment's saved state, probably the arguments bundle, with Parcelable models, so the rebuilt instance can redo its own setup. Dismissing the dialog on recreation, or rebuilding it from the host activity, would be simpler. But the user would lose the dialog or the host would be tied to its internals. The related report dialogs on the lesson and quiz pages need the same treatment.

The test recreates the page and finds the dialog by its tag. It waits for the poster drawable, because the image loads asynchronously. It checks that the avatar bitmap is 150 pixels wide, which shows the sizing was reapplied and not left at default. It also checks that tapping WeChat share does not fail. Finally, it checks that tapping save adds exactly one content-resolver insert, so the poster is saved once and not zero or two times.